PKCS#11 sessions opened to read certificates off the card, and in the signing path, are never closed, and the object search is never finalized. Sessions pile up on the token. After loading the certificate table, no sessions should remain open. Failures should be logged, not swallowed silently.

Today GetCertInfoByPKCS11 runs C_FindObjects on hSession but never calls C_FindObjectsFinal, so the search operation stays active on that session. If anything throws, the catch block calls e.getMessage() and throws the result away, so the failure leaves no trace and pCertHandleTmp can come back null. getCert then loops over pCertHandle.length without checking for null, which can throw a NullPointerException. Nothing in this class ever calls C_CloseSession either.

I will finalize the search right after C_FindObjects, log errors through log.error, and return the empty mapX509 early when no handles come back. I will also give the class a public close() that closes hSession and logs any PKCS11Exception. The class does not own when the session ends, so callers need to call close() once they have read the certificates. Finding and updating those call sites still needs a look. SignAndVerifysign gets the same treatment: it closes its session in the finally block, guarded by a flag set once C_OpenSession succeeds. The test should pin down that no session handles opened while the page loads are still open afterwards.